The search results adapter, like several other list adapters in the app, uses meaningless parameter names such as `arrayList` and `i`. This makes the binding code hard to read and review. I want these parameters to carry names that say what they hold, such as the notes list, the item position and the view type. Behaviour should stay exactly the same, so the code is easier to maintain.

At present `SearchNoteAdapter` takes its list as `arrayList` and stores it in `notes`. It binds with an index called `i`, and `onCreateViewHolder` gets its view type as `i` too. The binding casts `notes.get(i)` to `DiaryItem` and sets the title: "Title" if the title is empty, otherwise the title with literal `\n` turned into real line breaks. It sets the description the same way. None of that logic needs touching. The only problem is that the names hide what the values are, especially the two different meanings of `i`.

I'll rename the parameters to `notes`, `position` and `viewType`. These match the usual RecyclerView vocabulary and the field they feed. Because the constructor parameter now shadows the field, the assignment must keep the `this.` prefix. The same clean-up applies to the sibling adapters, such as `DateListAdapter`, `JournalAdapter` and `ThemeSliderAdapter`, so the naming is consistent across the project. I'll also give their local variables meaningful names where they are opaque. Since this is purely a rename, I don't need a new test. The existing behaviour checks, such as the "Title" placeholder and the line-break replacement, should still pass unchanged.